When binding a device fails with error code 51935, the add-device progress screen shows the notice dialog, but its timers keep running behind it. They can go on advancing or fire timeout handling while the user reads the message. Also, leaving the screen with the back button does not properly detach the fragment from the camera's listener. The screen should fully stop its progress work once 51935 is reported, and leaving should release the fragment's camera callbacks.

The fragment handles code 51935 in two places: in the bindDeviceDirectly result and in a second result handler further down. Both show a TGAlertDialog whose confirm button returns to the device list. Neither calls cancelTimers() first, unlike the neighbouring branch that does. So the progress and timeout timers keep ticking under the dialog. They can probably trigger retries or a second error dialog on top of the first. I'll call cancelTimers() at the start of each 51935 branch, before building the dialog. That way the timers stop no matter how, or whether, the user dismisses it. Cancelling on confirm instead would leave a window while the dialog is open.

Separately, the back handler calls camera.unregisterICameraListener(null) before removing the camera from CameraHub. Passing null most likely removes nothing, so the fragment stays registered as an OnICameraListener and can receive callbacks after it is gone. Passing this matches what it registered. A test should check two things: a 51935 response leaves no timer firing afterward, and after pressing back the camera no longer holds the fragment as a listener.